The replies dialog for a message-board comment lists only the replies. The comment they answer is never loaded, so the dialog has no header showing it. Users should see that comment at the top of the dialog, so that the replies have context.

Today the repository's only path for this dialog is `loadLqyjPklyList`, which fetches the list of comments. Nothing fetches the single comment the dialog is about, so the view has nothing to render as its page head. The backend offers a `messageCommentDetail` endpoint, and `ForumApi` gets a matching `getMessageCommentDetail` call. In the repository I'll add a loader that follows the existing style: subscribe on io, observe on main, and use a `ResultCallback` that posts the `LqyjPklyBean` through `sendEvent` under a new event key. On failure it shows a toast, as the neighbouring loaders probably do.

The key stays private, with a getter, so the dialog can observe it without the other public keys growing. I'm not reusing the list key, because that would mix one comment with a page of replies.

`TopicViewModel.trackItem` calls the new loader only when `map["page"]` is "1", so paging doesn't refetch the header. It passes the same map, which assumes the endpoint reads the same message and comment ids.

A test should open the dialog with message-id and comment_id. It should check that both the comment's text and a reply's text appear.